The helper that checks whether a rich-client session is still valid has a misleading name that reads as "action" rather than "active". Readers of the session-status and keep-alive logic get confused by it. Rename it so it says what it checks. Also drop the redundant Throwable cast on the mapped error in the extend-session failure path. Behaviour must not change.

The private helper `isSessionAction` returns true only when `session.expires` is non-null and after the current time. A null expiry makes it false, as its KDoc says. It has two callers. One marks the session unauthenticated when it is not active. The other decides, together with an explicit `expires == null` check, whether to send `api.keepAlive()` for a registered profile. The name suggests something about actions, but the helper tests activity. So I am renaming it to `isSessionActive` at the definition and at both call sites, and leaving its body and semantics untouched. The keep-alive condition still lets a null expiry through, because the explicit null check comes first.

While in the extend-session error path, I am removing the `as Throwable` cast on `errorHandler.mapError(...)`. It is probably redundant because `mapError` probably already returns a Throwable subtype. I still need to confirm that signature, or the code will not compile without the cast. No test should see a difference. Existing tests should still pass with a null expiry, a past expiry and a future expiry, for both the status downgrade and the keep-alive decision.